Several calls in the inspection status fragment no longer line up with how their helpers are exposed. These are the report-cache merge on PatrolReport, video playback and thumbnail loading on VideoUtils, and OSS config fetch and URL resolution on OssConfigManager. The helpers are reached through an explicit singleton or companion holder, and the shorthand form here no longer fits that. The fragment needs to reach them the way the rest of the app does, with exactly the same behaviour, so that the module builds and stays consistent with the other call sites.

Today the fragment calls PatrolReport.toCache, VideoUtils.playVideo and VideoUtils.loadVideoThumbnail, and OssConfigManager.fetchConfig and resolveUrl as if they were plain static members. The neighbouring fragments and activities are moving to explicit holders: Companion for class-level helpers and INSTANCE for singletons. So the helpers are probably exposed through those holders, and the shorthand here is the odd one out. I will spell out the holder at each call rather than change the helpers to bring static access back. That second route would touch the helper declarations and every caller's expectations. Following the convention the other files already use keeps this a purely mechanical edit.

Nothing about control flow should move. After the fetch, the report is still merged into reportBeanCache and setData(false) still follows. Playback still happens only when cameraPaths has a path. For a remote video, a URL starting with "http" still returns before any OSS work. When resolveUrl gives null, the callback still exits through return@fetchConfig, so no thumbnail is drawn and cameraPaths is left as it was. When it resolves, the thumbnail uses fullUrl, but cameraPaths keeps the unresolved key, because saving writes that key back into the report. I have to keep that distinction intact.

Other call sites in the project still need a look for the same shorthand, since they have to be moved the same way. A test should check four things. A non-http key that resolves shows the video layout and stores the key, not the URL. A key that does not resolve leaves cameraPaths untouched. An http URL skips the config fetch. A fetched report still merges into the existing cache before re-rendering.